ItemsView's saved state cannot be written to or read back from a Parcel. When Android saves the view hierarchy and then recreates the activity or process, the selection, choice mode, view mode and current source are lost or fail to restore. The state should survive parcelling so the view comes back exactly as the user left it.

ItemsView has a nested State class that copies selectedItems, choiceMode, viewMode and currentSourceId from the view and applies them back in restoreState. It probably extends a saved-state base class, since the new constructor hands the source to super. Nothing serializes its own fields, though, and there is no CREATOR. That is enough when the object stays in memory, but any real parcel round trip either drops these fields or cannot rebuild the class.

I'll add a Parcel constructor, override writeToParcel so it calls super first and then writes its own fields in a fixed order, and add a static CREATOR. The enums are stored by name and read back with valueOf. That assumes choiceMode and viewMode are never null, which I still need to confirm. SelectedItems is written with writeParcelable, so it must implement Parcelable; I'll check that. currentSourceId can be null, and writeString handles that. A test should parcel a populated State, unmarshall it, and check that all four fields come back intact.